Image uploads from the config master add screen use a different upload client than the product master, product catalogue and employee screens. All image uploads should go through one shared client, so upload configuration and behaviour stay consistent across the app.

Today the upload handler in ConfigMasterAdd shows the progress bar, calls UploadApiRetrofit.getInstance(), then enqueues UploadApiRetrofit.createService().uploadImage(body, "UPLOAD_SECRET_KEY") with a ConfigMasterAddCallback. The other screens are moving from ImageApiRetrofit and UploadApiClient to ImageApiServiceRetrofit. Keeping a separate client here would leave two upload paths to maintain.

I am swapping the import and both calls to ImageApiServiceRetrofit. I keep its getInstance() and createService() pattern, the same key argument and the same callback, so the response handling and the smallIconUrl comment do not change. ProductMasterAdd already calls uploadImage(body, key) on the shared service. I still need to check that this overload takes the same part type and returns the response type ConfigMasterAddCallback expects. A test should confirm that an upload from this screen reaches the shared service with the key and that the callback receives the result.